Per-minute live rooms (type 1) should charge their price every minute, but today they charge only once, when the viewer pays on the entry page, and the viewer can stay as long as they like. The room should take its price again for each minute the viewer stays. When the balance can no longer cover a minute, the room should close, show the "Not enough coins" message, take no coins for that minute, and drop the viewer from the room's audience. Without this, per-minute pricing is really a single entry fee.

In `PlayLiveActivity`, both `o0` and `K0` lead into `enterRoom`, which calls the server's enter-room endpoint with the `pay` flag. On success it calls `showRoom(room)`. The failure branch closes the room through `closeRoom(false, true, true)` for any room that is not type 3. `K0` already takes a `from` argument but ignores it. So a type 1 room is charged once, on the pay page, and nothing charges it again while the viewer stays.

I want to reuse the same endpoint for each minute's charge rather than add a new request. Its success path already means "paid and allowed in", and its failure path already closes the room. I'll pass `from` through to `enterRoom`. A value of 0 means entry from the pay page, and only that value calls `showRoom`. A value of 1 means a minute's charge on a room the viewer is already watching, so it must not rebuild the room fragment. After a successful answer for a type 1 room, I post `K0(room, "", pay, 1)` to a main-looper `Handler` one minute later. Each charge therefore schedules the next one only after the previous answer has arrived. A fixed-rate timer could send overlapping charges when the network is slow, and this chaining avoids that. It also keeps everything on the main thread, where the callbacks already run.

The timer must stop whenever the room closes, for any reason. So `closeRoom`, inside its `!closed` guard, removes all callbacks and messages from that handler. That covers the viewer leaving and the case where a failed charge closes the room itself. Without it, a posted charge could fire after the activity finishes. When a charge fails, the existing failure path should already close the room with `notifyServer` set. The server then probably removes the viewer from the audience, and the toast text probably comes from that path or from the server's message. Both still need a look.

In the test class, I'm splitting `openRoom` into `tapRoom(anchor)` and `waitForRoom()`. That lets a test tap Mai's room, wait out the click guard, press `live_room_pay_sure` on the pay page, and only then wait for `LiveRoomFragment`. Advancing the clock needs care. The next charge is posted only when the previous response arrives, so `aMinutePasses` first waits until OkGo's OkHttp dispatcher has no running calls and the main looper is idle. After that it calls `idleFor(Duration.ofMinutes(1))`. Otherwise the fake clock could move forward before the next charge has been posted, and the minute would be lost.

The first test pins down the steady state. Mai charges 10 coins a minute. The balance reads 90 right after entry, then 80 after one minute and 70 after another, and the activity is not finishing. This shows that charges repeat and that a minute's charge does not re-enter or close the room.

The second test credits the viewer -85, so the balance is 5 after paying to enter. After a minute, the activity finishes and the latest toast reads "Not enough coins". The balance must still be 5, proving the failed minute took nothing. Finally, the room's audience on the server, read through `RoomRoutes.rooms(server).audience(liveId)`, must no longer contain the viewer's uid.